Screenshots come out wrong in two ways. The PNG data handed back as a string is corrupted on some systems. On multi-monitor setups whose combined area does not start at the origin, the captured area is too large. Both should work reliably.

The PNG is written into a ByteArrayOutputStream and then turned into a string with the plain out.toString(). That decodes with the platform's default charset, which is probably not a one-to-one byte mapping everywhere, so binary PNG bytes get replaced or merged. Passing "ISO-8859-1" maps every byte to exactly one char, so a caller can recover the original bytes. I keep this over changing the return type to a byte array because callers probably expect a String, and that would still need a look.

For the capture area, the loop over devices stores the furthest right and bottom edges (deviceBounds.x + width, deviceBounds.y + height) in rect.width and rect.height. Those are absolute coordinates, not sizes. When rect.x or rect.y is nonzero, probably from a monitor at negative coordinates, the rectangle overshoots. Subtracting rect.x and rect.y after the loop turns the edges into real dimensions. A test should check that a setup with a negative-origin monitor gives an image exactly covering the union of the device bounds, and that the string's chars round-trip to the PNG bytes.